The model classes for the editable-configuration dialogs pass a trailing empty `new Object[0]` to every `ResManager.loadKDString` call. These strings have no placeholders, so the extra argument only adds noise and forces awkward line wraps. Remove it so the calls are shorter and read the same way across these models. The displayed text must not change.

In BusinessRuleModel, `getTitle`, `getTableColName` and the builder that adds the `btnaddaction` and `btndelaction` params all call `ResManager.loadKDString` with a Chinese default string, a resource key, the project id "bos-botp-formplugin", and `new Object[0]`. None of the strings has a format placeholder, so the empty array supplies no arguments. It is probably there because the four-argument overload, likely varargs, was once the only form used. Since the four-argument overload is likely varargs, dropping the array should leave behaviour the same. I still want to confirm the overload resolves to the same lookup, with the same key, project and fallback text.

I'm applying the same cleanup to the sibling models (BusinessRuleWBModel, FieldMappingModel, DataRangeModel, ExtendPluginModel, LinkEntryModel) so they stay consistent. In LinkEntryModel the `true` flag on some params stays as it is. I'm keeping every key and default string unchanged so existing translations still match. A test should check that each title, column name and param label resolves to the same text as before.